The socket client tests check logon and message handling, but nothing checks that the client keeps its connection alive. About a minute after the socket opens, it should send a heartbeat that carries the logged-in user's number. A test should fail if that heartbeat goes missing or names the wrong sender.

The existing tests in SocketClientTest check things like an accepted friend message carrying oid 2 and the name 李强. None of them waits long enough for the periodic heartbeat. I treat the heartbeat as a real-time timer, probably scheduled when the socket opens, roughly a minute later. So the test has to let the backend run past that mark. Backend.settle(61000) does that, giving a little slack over sixty seconds. That makes the test slow, and I accept the cost rather than reach into the timer.

Outgoing frames seem to be logged to stdout as "ws <- " followed by JSON. I redirect System.out into a UTF-8 buffer and restore it in a finally block so other tests are not affected. Then I match the first frame containing "HeartBeat" and check that its "from" field is 13800000002, the logged-in user. The failure message carries the whole log, which makes a missing heartbeat easy to diagnose.